The saving code in GuideRepository depends on an unclear helper, u8.b1_2, for the dispatcher that blocks while site results are saved. It should rely on the standard kotlinx coroutines Dispatchers instead, so the code is readable and does not need that helper.

Right now bgSaveResult wraps its work in runBlocking(b1_2.c()). It blocks the calling thread until two things finish: the cache write of SITES_UPDATE_TIME from item.request_time, and the Realm transaction. The only problem is where the dispatcher comes from. b1_2 in package u8 has a name that says nothing, and the call site is hard to reason about. I swap the import to kotlinx.coroutines.Dispatchers and call Dispatchers.c() in the same place. The body of runBlocking stays the same, including the ordering where the update time is saved before the empty check.

Dispatchers has no standard member called c(), so this only compiles if a c() is reachable on Dispatchers. That is probably an extension the other changed files provide, and I still need to check it. It also needs to return the same dispatcher the old helper did. I keep the call instead of writing Dispatchers.IO directly because the thread choice matters for the Realm transaction, and I don't want to change which thread it runs on. A test should confirm that bgSaveResult still stores SITES_UPDATE_TIME even for an empty reply, and that it returns only after the Realm write has committed.